The web login activity no longer compiles against the current login screen and the helper that builds its intent. The screen's parameters have been renamed and it now takes an explicit enabled flag, so the activity still uses the old names. The activity needs to match the current signatures so the login flow builds and opens again, including from the Mijn NS navigation.

Today `loginScreenContent` passes `accountTypes`, `error`, `helpMessage`, `isLoading`, `announceLoading` and `environmentBadge` to `WebLoginScreen`. The screen now expects `selectableAccountTypes`, `errorMessage`, `helpMessageType`, `enabled`, `loading` and `badge`. I map each state field onto its new name. `announceLoading` has no counterpart, so I drop it, and that state field is probably left unused; it still needs a look. The activity has no state that could disable the screen, so I pass `enabled = true` and keep it interactive as it is now. In the intent-building call, the help-message argument is now `customConsumerHelpMessageType`. The extras parsing under it, with its SDK split that gives null on a missing or mistyped extra, stays as it is.

I could add compatibility overloads on the screen, but that would keep two vocabularies alive, so I rename at the call site instead. The Mijn NS navigation manager will route `MijnNSDestination.Login` through `WebLoginActivity.getIntent`, so that signature must stay in line with this. A test should check that navigating to `Login` starts `WebLoginActivity`.